In QuoteFragment, the field holding the ExchangeNames instance is called viewHelper. The name suggests a view utility, but the object does exchange-name work, and it gets passed to UdpReceiver. The field should have a name that matches its type and role, so readers are not misled.

QuoteFragment declares a package-visible field, viewHelper, typed as com.sylarel.finance.a0000.util.ExchangeNames. It creates that field in the view setup, next to setupSortSpinner and setupListView. The name is a leftover that says nothing true about the object. The handler in another class reads owner.viewHelper when it builds a new UdpReceiver, so the misleading name leaks across class boundaries. I will rename the field to exchangeNames, which follows the type name.

Because the field is not private, every outside reference has to change at the same time. The handler's call that builds the UdpReceiver is one such reference. A project-wide search for viewHelper should confirm there are no others, including reflection or string uses. Behaviour should not change: same construction point, same instance passed to UdpReceiver. A compile check plus the existing quote-streaming path is enough to pin it down.